The map-backed spinner listener holds a raw LinkedHashMap, so the compiler emits unchecked warnings and lookups need a cast to String. The view utilities also declare an unused type parameter. We want these raw and stray generics cleaned up so builds stay warning-free and the code is clearer.

MapSpinnerListener keeps a raw LinkedHashMap and takes one in its constructor. In onItemSelected it reads the selected item as a String key and then casts map.get(key) to String before passing it to parent.setTag. The raw type is why that cast is needed and why unchecked warnings appear. Since the keys are spinner item strings and the tag values are strings, I'm typing the field and constructor parameter as LinkedHashMap<String, String>. That makes the cast unnecessary, so I'm dropping it. Runtime behaviour stays the same: a missing key still yields null as the tag.

Callers that build this listener probably already pass String-to-String maps, but each one still needs a look so it compiles without new warnings. In ViewUtils, addTextViews declares a type parameter <T> it never uses, so I'm removing it. Its List<String> parameter stays the same. No test is really needed beyond a clean compile, though a check that selecting an item sets the mapped value as the tag would lock in the behaviour.